In ChannelFragment, the field that holds which list is being requested is named mClassifyType. Its value is a content type, 2 for comic and 1 for animation, not a category or classification. The name misleads anyone reading the loading chain and the handler that decides which list a 100009 message carries. Please give the field a name that says what it holds, and make the nearby comments match. Nothing else should change: the chain still starts at 2, moves on to 1, and is reset to 2 on refresh and retry.

Today ChannelFragment keeps an int, mClassifyType, that starts at 2. Every entry point sets it back to 2 and calls getClassifyList: the pull-to-refresh listener, the initial load that shows progressDialog, and the click branch that retries after a network error. getClassifyList passes the field to ClassifyTask along with a fixed 1. When mHandler gets MSG_GET_CLASSIFY_LIST, it switches on the field. For 2 it stores msg.obj as the comic list, sets the field to 1 and requests again. The 1 case then handles the animation list.

The value is a content kind, comic versus animation. The word "classify" already names the category lists themselves: ClassifyInfo, ClassifyTask, getClassifyList. Calling the selector mClassifyType makes it read as a category id, which it is not. I'll rename it mContentType. The request method, the task class and the message constant stay as they are, since they really do deal with classify lists. RecommendResourceListAdapter has a field with the same role and the same values, so it should get the same name there. The "ClassifyType" bundle key it sends to ChannelClassifyACT is read on the receiving side, so I leave that key alone. In ChannelClassifyFragmentResourceListAdapter the field comes from a workType constructor argument, so mWorkType fits better there than a shared name would.

The edge cases are all about behaviour staying the same. The field stays package-private with an initial value of 2. Every place that resets it still resets it to 2. The handler still switches to 1 before the second request. The javadoc and inline comments that mention the field must use the new name, or they will point at something that no longer exists. Any other class that reaches the package-private field directly would break, so I still need to search the project for other uses of mClassifyType on this fragment.

No test should see a difference. A check worth keeping is that a load makes two ClassifyTask calls, first with type 2 and then with type 1. The comic and animation lists must land in their own slots. A refresh partway through must start over from type 2.